When the main screen switches fragments, the transaction's open transition is set with a bare number, 4097, and only a comment says what it means. That is hard to read and easy to get wrong. The code should state the intent through the framework's named transition constant, with no change in behaviour.

In MainActivity's fragment-switching code I build an androidx BackStackRecord directly from the FragmentManager and set its transition field ft.f to 4097, with a comment calling it the fragment open transition. The transition itself is correct, but the literal hides that meaning, and nothing ties it to the library. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the public name for that same transition value, so using it keeps the behaviour and makes the line explain itself.

I keep the direct assignment to ft.f and don't rewrite this into the usual beginTransaction()/setTransition() style. That would be a larger change to how the record is built and how the title-based branches name the transaction. Here I only want readability. The one other edit is importing androidx.fragment.app.FragmentTransaction. No test is needed beyond confirming the project compiles and that opening a section from the navigation drawer still plays the same open animation.